Several methods across the UI code carry a stray "2" suffix, such as the editability check in the item view navigation activity. The suffix says nothing, makes the code harder to read, and suggests a second variant that does not exist. They should have clean, meaningful names.

In this activity, the public method isItemEditable2 takes an ItineraryItem2 and only delegates to getClassVariant().isItemEditable(item). It is called from the menu logic that decides whether the current item from DailyPlanManager gets an edit entry, after a null check and a TripRepository.isTripInactive check. The "2" adds nothing and makes readers look for a first version. I will rename it to isItemEditable so it matches the variant method it wraps. The parameter type ItineraryItem2 is a separate class name, so it stays as it is.

The same cleanup applies elsewhere. PageSelectedListener.onPageSelected2 becomes onPageSelected, DividerItemDecoration's private getOrientation2 becomes getOrientation, and TripRootFragment's setActionBarTitle2 becomes setMyTripsTitle, because that method sets the "my trips" title. Because isItemEditable2 is public, and because renaming the interface method breaks every implementer, I still need to search for other callers and implementations and update them together. Behaviour does not change, so compiling everything is the main check. A test could confirm that the edit entry still appears only for active trips with an editable current item.